The login request still uses the old server-config names: the base-URL helper, the session-parameter helper and a loginString field. Other passport calls, such as password change, registration and username change, are moving to a single naming scheme: a server URL, common request parameters and a stored token. Login has to follow the same scheme so every passport request is built the same way and shares one session token.

Right now LoginTask builds the /passport/UserLogin URL from ServerConfig.getBaseUrl(activity, ""). It appends u and p, URL-encoded, then ServerConfig.getSessionParams(activity). On success it stores result.loginString into ServerConfig.loginString and into the "login" preferences as "loginstr". The password-change task and the new registration and username-change tasks now use ServerConfig.getServerUrl and ServerConfig.getCommonParams, and the registration task also uses ServerConfig.token. The registration task writes its result into token and into the same "loginstr" key. If login keeps writing loginString while everything else reads token, a fresh login would probably not be seen by later requests. So login should use the same three names.

I'll swap in getServerUrl, getCommonParams and token and leave the endpoint, query order and the "loginstr" preference key as they are. LoginResult still exposes loginString, which is fine. I'm also pointing the failure post at LoginTaskFailureRunnable, so that class needs to exist in place of LoginFailureRunnable. I still need to check that no other callers reference the old ServerConfig names. A test should check that a successful login sets ServerConfig.token and "loginstr" to the same value, and that the URL ends with the common params.